The cache refresh task still targets the old audio activity. It reads the player service under that activity's field name and asks a static helper on that class whether a track's cached file is in use. The sibling refresh task and the service connections now bind to the consolidated audio activity, so this task is out of step and won't compile against it. It should work with the same activity, service reference and cached-file check as its siblings. Without that, the playlist's per-track cache badges (available, queued, playing, streaming, paused) stop being refreshed.

Today `CacheRefreshTaskB` holds an `AudioActivity2` reference that must be assigned before `execute()`. In the background it reads `playerService` to get the service playlist and current item. It checks whether an available track is still in use through the static `AudioActivity2.isTrackInUse(audioActivity, trackKey)`. It treats a QUEUED downloadable item as stale when `item.getSource().isComplete()` is false. It then sets the current item's status to STREAMING, PLAYING or PAUSED from the service's state.

The reason to touch it is that the activity it depends on is being replaced. `CacheStateRefreshTask2`, `PlayerServiceConnection5` and the connection class now point at `Audio92866`. There the service lives in `audioService`, the bound flag is `connected`, and the cached-file check is an instance method, `isFileCached`. This task is the one still reaching for `playerService` and the static helper, so it has to move too.

I'll retarget the field type, read `audioService` everywhere the service was used, and call `audioActivity.isFileCached(trackKey)` in both places that clear availability: the per-item branch and the trailing branch near the end. Keeping a static bridge on the new activity is an option, but the sibling task already calls the instance method directly, and matching it keeps the two refresh tasks readable side by side.

For the queued-item check I'll test `item.getLocalFile().exists()` instead of `getSource().isComplete()`, since the check is really about the file on disk. This is a real behaviour difference, not a rename. A partially written local file exists even if the source isn't complete, so such an item now stays QUEUED where before it was marked unavailable. That needs a look at how downloads write the local file before I rely on it.

The rest of the structure stays as it is:
- Cancellation is still checked per item, and a cancelled run keeps the entries it already changed.
- A mismatched service playlist still yields `AudioItem.empty()` as the current item, so no row reads as playing.
- The QUEUED-to-unavailable change still doesn't set `updated`, so on its own it never triggers a redraw.
- The status update for the current item still comes after the stale check.
- The null check on the service reference is kept, now on `audioService`.

Beyond this file, whoever creates and starts this task must now assign an `Audio92866`. That activity must expose `playlist`, `cacheService`, `audioService` and `isFileCached` with the access this package needs; I'll confirm that rather than assume it.

Tests should pin down these cases:
- An available entry whose file check fails, or whose storage isn't mounted, is set unavailable and `updated` becomes true.
- A QUEUED downloadable item without a local file goes to not-available with `updated` unchanged.
- The current item on a matching playlist gets STREAMING, PLAYING or PAUSED according to `audioService`.
- On a non-matching playlist, no item gets a playing status.
- A partially written local file while QUEUED, which is the case whose outcome changes.